The article repository's loading methods return a type with an unclear short name, and they signal values, completion and errors through one-letter methods. Their behaviour is hard to read, and callers are hard to write against. Both article and banner loading should expose the standard RxJava observable API, with readable emitter calls. The same clean-up is wanted in the other presenters and repositories that use these names.

Right now `loadArticles` and `loadBanners` build their streams with `d_2.a(emitter -> ...)`. The emitter is called through `a(value)`, `k_()` and `a(exception)`. Because the value and the error overloads share the name `a`, the only way to tell "emit" from "fail" is the argument type. That is fragile to read and easy to get wrong. The behaviour itself is fine, and I want to keep it exactly. Each method calls `execute()` synchronously. It emits only when the response is non-null, successful and has a body. It always completes afterwards, and it routes only thrown exceptions to the error path. Banners are still cut to 6 with `ListUtil.truncateTo` before emitting. I'll switch to `io.reactivex.Observable.create` with `onNext`, `onComplete` and `onError`. These are plain renames, not a restructuring, so the only risk to semantics is mapping each `a` to the right method.

The same naming runs through `ProfilePresenter`, `AppWallPresenterImpl` and `CommentRepositoryImpl`, along with their okhttp types and scheduler calls. They need the same treatment. Callers of these methods have to accept `Observable` now, so they probably need a look too. The existing comment still mentions `emitter.a` and `k_` and should be reworded. A test should pin down three cases. A non-success or empty response completes with no value. A thrown exception reaches `onError`. The banner list is capped at 6.